The member-location map polls other members' positions on fixed intervals: 60 seconds in normal mode and 30 seconds in SOS mode. These should follow the intervals the location manager already defines, so polling stays in step with the app's configured location timing instead of drifting from it.

Today the activity's two timer-start routines each recreate `m_timer` and schedule `getTimerTask()`. In normal mode it runs with no delay and a period of 60 * 1000 ms. In SOS mode it uses a delay and a period of 30 * 1000 ms. Those numbers are written inline, while `CILocationManager` already exposes `iTimeSendAPINormalGetMemberLocation` and `iTimeSendAPISOSGetMemberLocation`. If someone tunes those values, the map keeps polling at its own hardcoded rate. I'll read the two fields instead, treat them as seconds, and multiply by 1000 the way the current literals do. Normal mode keeps its zero initial delay. SOS mode keeps using the same value for both delay and period. Since the fields already exist, no other file needs to change.

One edge case needs checking. `Timer.schedule` throws if the period is zero or negative, so I need to confirm how the manager sets these fields and whether they can ever be zero, for example before configuration has loaded. I should also check whether they are probably ints, because a very large value times 1000 could overflow. A test should pin that each mode schedules with its manager value converted to milliseconds, and that changing the manager value changes the polling interval.